Our model classes build their toString output with Guava's Objects.toStringHelper, which Guava has deprecated in favour of an equivalent elsewhere in the library and later removes entirely. This produces deprecation warnings and will stop compiling once we update Guava. Move every toString builder to the supported API without changing what the strings look like.

PrireRoEvent has three toString implementations, one on the event itself and two on nested classes. All three chain add calls on Objects.toStringHelper(this), and one of them also calls omitNullValues. Guava moved this helper to MoreObjects, and the builder there has the same add, omitNullValues and toString methods. So the fix is only to switch the entry point. The field labels and their order stay as they are, so log output looks the same. I keep the import of Objects because the file probably still uses it for equal or hashCode. It also imports Strings, which does not matter here. Where a file used Objects only for toStringHelper, that import can go.

The same change applies to every other class that uses the helper, including NavEvent, Filter, NavDocument, PrireRoUri and the appscripts models. DataSource needs more care, because it declares a local variable of the nested type Objects.ToStringHelper, and that type has to become MoreObjects.ToStringHelper as well. A simple test could check that a known instance still produces the same toString text and that null fields are still left out where omitNullValues is used.